Weather doodle resources misbehave in several ways. A failed download keeps its URL marked as downloading, and the failed task is reused, so that resource is never fetched again. The prefetch path and the on-demand path can unzip the same archive into the same folder at the same moment. Generated text bitmaps pile up on disk because every build writes new files. A one-digit negative temperature puts one image slot in two places. Without the transparent theme, the luminance callback can fire twice. Each of these should be fixed so doodles stay correct and storage does not grow without bound.

The download state listener handles two outcomes. On success it unzips on a background thread, deletes the zip and removes the URL from `downloadingUrls`. On status -1 it only logs a failure message, so the URL stays in `downloadingUrls`. On the on-demand side, `taskIdMap` hands back any existing task unless its status is -3, so a failed task is treated as in flight and a new listener is attached to a task that will not run again. Together these block every retry of that URL. I will remove the URL in the -1 branch and exclude -1 from reuse in the same check that already excludes -3, so a fresh task gets created. I will update the comments next to both spots to match.

The unzip race comes from the two paths sharing one task and one unzip path. The background thread after a successful download and `unzipAndCreateResult` can both call `ZipUtil.unzip` into the same directory, and one of them can also delete the zip while the other reads it. I will wrap both unzip sites in `synchronized (WeatherDoodleManager.class)` and let each skip the work when the target is already complete. The background path uses the existing `isValidUnzipped`. The on-demand path checks for `unzipPath + "/common" + DATA_JSON_PATH` and, if it exists, builds the result from the folder without touching the zip. That matters because the zip may already be gone by then. A per-URL lock would allow more parallel work, but unzips are rare, so one class-level lock keeps the code simple. Both checks should match what a finished unzip produces, and I still want to confirm that `isValidUnzipped` looks at the same file.

`saveDoodleBitmap` adds a timestamp to every file name, so old bitmaps are never overwritten and keep piling up. Dropping the timestamp could let an image cache serve stale pixels for the same path, so I will keep it and instead delete older files that start with the same prefix before saving. Matching by `startsWith` means one prefix must not be the start of another, or the other prefix's files get deleted too. I need to check the prefixes callers pass in. `listFiles` can return null when the directory is missing, so I guard for that.

For a one-digit negative temperature such as -5, `putTemperatureImages` has already added `IMAGE_PATH_1` to `resIdList`. The minus-sign file then takes slot 1, and `IMAGE_PATH_0` is added as well, so slot 1 is both a resource id and a file. I will remove `IMAGE_PATH_1` from `resIdList` in that branch. I need to check the type of these constants: if they are ints and `resIdList` is a list of integers, `remove` would treat the value as an index, and it would need boxing.

In `detectWallpaperLuminance`, when the theme is not transparent the callback gets 0 and the code then still requests the wallpaper and runs detection, which can call the callback a second time. Adding a return after the 0 callback fixes this.

Tests should cover the following. After a -1 status the URL is out of `downloadingUrls` and a new request creates a new task. Two concurrent unzips of one archive leave a complete folder, and an on-demand call after the zip is deleted still returns a result. Repeated bitmap builds leave one file per prefix. The -5 case produces no slot that is both a resource id and a file. The non-transparent theme path calls the callback exactly once and never requests the wallpaper bitmap.